In the question analysis sheet, the analysis image shows the wrong picture for two of the question types. It loads the question's own file, not the analysis or extend file. Users should see the analysis picture when they open the analysis for those question types.

Right now QuestionAnalysisFragment switches on the question type. In the branch that hides iv_media and makes tv_prompt invisible, and in the branch that shows both, it loads the image into iv_analysis from exerNext.getExerQuestionFilePath(). The analysis pane therefore repeats the question image and never shows the analysis image. The fix is to load exerNext.getExtendFilePath() in both branches, because that is the field meant for the extend or analysis file. I leave the case 2 branch and the et_analysis text from getNoteContent as they are.

An empty or null extend path probably just leaves iv_analysis blank. That is worth a look later, perhaps with a placeholder or with the new ImageLoadListener. The Glide call style around it already uses load/into, so nothing else in this method needs to change. A test should check that, for both affected types, iv_analysis is asked to load the extend path and not the question path.